The comments in this package's modifier-node file talk about things a reader cannot check or act on. They say bodies are "not in the first commit", that types were "written from its calls", and that "no job" or "no app job" reaches a node. Someone reading the file today cannot tell what a "job" is or which commit is meant. The comments should describe the code as it stands: which nodes exist, which bodies are unwritten and throw, and that nothing in the app reaches them. The wording should match the sibling files in the same package.

The file declares the names that AnimationHost, ScrollContainerNode, LayoutDirectionNode and BlockGraphicsLayerModifier extend and call. Several of them are deliberately empty. NodeAction, PlaceChildTask, CoordinatorLookup.requireCoordinator and LayerClipping.clipToShape all throw UnsupportedOperationException with a short message, and PlaceWithLayerTask only holds its fields. The KDoc on these says why they are empty, but it does so through the history of the repository ("not in the first commit") and through an undefined notion of a "job" that might reach them. The file header also says the types were "written from their callers", and the three section markers say "written from its calls". That describes how they came about, not what they are.

The fix is wording only. I am not touching any signature, any field, or any thrown message, so behaviour stays exactly as it is. I did consider deleting these comments outright. I am keeping them because they carry real information: the kind numbers (11 on an event and 12 on attach for NodeAction, 1 for a scroll container's placement, 7 for a layer node's placement) and the fact that a body is intentionally absent and throws. The phrasing I am settling on is "not written here" for the missing bodies and "nothing reaches it" or "nothing in the app reaches these nodes" for reachability. The header becomes "Compose UI's Modifier.Node, or types with only the members their callers use". That says the same thing as before without the joined-to or written-from framing. The section markers simply drop the "written from its calls" tail.

The main risk is losing a fact while rephrasing. I need to keep each kind number and each qualifier exactly as it stands. That includes the note that the copied nodes "sit in no layout tree", which stays on requireCoordinator, and the note that the overflow offset belongs to the scroll container's placement. For the same reason I am leaving the exception message strings alone. Anything that matches on them, such as logs or tests, would probably notice a change there, and they were never part of the problem.

Consistency matters more than any one comment. The same stock phrases appear in sibling files of this package: the CommonUtils helpers, the library-copy holders, the MultiStateCoroutine and PointerInputCoroutine callees, and SmoothScrollLoop's scroll callees. Those need the same vocabulary, or the package ends up with two styles of explanation. I will search the whole package for "first commit", "no job", "app job" and "written from" so that none are left behind in files I have not opened yet. Where a sibling header has a sentence that only makes sense in the old framing, it should be rewritten or dropped rather than patched word by word.

Since only comments change, the check is that the module still compiles and the existing tests pass unchanged. If anything pins these stubs, it should be that NodeAction, PlaceChildTask, requireCoordinator and clipToShape still throw UnsupportedOperationException with the same messages. A simple text search over the package afterwards should find no remaining "first commit" or "job reaches" phrasing.